The kaihei root fragment is hard to read and review because many of its locals and parameters carry meaningless names. There is the tab title list called arrayList, a restore flag called z, pager callback parameters named i, f and i2, numbered layoutParams2 through layoutParams4, fragment2, bundle2, and boolean parameters like z in the network, visibility and room-creation handlers. I want these renamed to names that say what each value is. Behaviour must stay exactly the same. The point is that later fixes to tab handling, state restore and the check-in float can be made with confidence.

Today the fragment builds a one-entry list of tab titles, checks the child fragment manager for fragments from an earlier instance, and sets a boolean when it reuses them. It then wires a FragmentStatePagerAdapter and a page change listener, and after a restore it hands the restored fragments back through restoreState. Every one of those values has a name that hides its role. The title list is arrayList, the restore flag is z, and the pager callback parameters are i, f and i2. A reader has to trace each use to learn that z means "restored" or that the i in onPageScrollStateChanged is a scroll state, not a position. Separately, the i in onPageSelected and in getItem really is a position.

I am keeping this to renaming only. The code suggests tidier rewrites: the two early returns for states 1 and 2 could fold into one check against 0, and checkFragmentAdded ends in an if with an empty body, so it does nothing. I am leaving both alone. Changing control flow or deleting methods inside a pure rename would make the work harder to review, and the scroll-state comment already explains the 0/1/2 values. This pass stays mechanical.

Most names follow directly from use. The list becomes tabTitles, both where it is built and in the reportTabShow parameter. z becomes restored. Pager positions become position, and the scroll callback gets positionOffset, positionOffsetPixels and state. Each fragment2 becomes fragment, and the layout params split into titleParams and pagerParams in both branches of onNetworkChanged. The boolean parameters become connected, visible and isGame, because openCreateRoom writes the value to "is_game". onAccountLogin and onRoleChanged take uid and roleId. I drop the numeric suffixes because each renamed local sits in its own scope: the anonymous getItem, the for loop, the if (restored) block, and the separate branches of onNetworkChanged.

That is also the edge case to check carefully: shadowing. The for loop near the top that scans child fragments already uses a variable named fragment, and I am renaming fragment2 to fragment in several places. Each new fragment has to sit in a scope where no outer local of that name is still live. The loop over getChildFragmentManager's fragments closes before the adapter is built. The anonymous classes only capture effectively final outer locals. If an outer fragment were still in scope where the if (restored) block declares its own, the compiler would reject it. Renaming the view parameter of onClick to view needs the same check against any enclosing local named view. bundle2 becomes args, so it does not collide with any bundle in the enclosing listener. The captured locals tabTitles, isGame and visible stay final or effectively final, so the inner classes still compile.

No other code needs to change. These are all locals or parameters, and the overridden methods keep their signatures apart from parameter names, which Java does not treat as part of the signature. The SharedPreferences keys, the "f" + i fragment keys for restoreState, the argument keys and the report event strings must stay byte-for-byte as they are. The loop counter i in the restore block stays i.

To pin this down, a compile check plus the existing behaviour is enough. After the rename, a state restore should still reuse the same fragments instead of creating duplicates. Selecting a tab should still save the position and fire the kaiheitab_click event for "开黑". Toggling the network should still resize the title container to 45 or 90 dp and set the pager top margin to 80 or 125 dp.